When the VIP screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the id it was opened with. It then shows or loads the wrong content. The fragment should keep its id across recreation.

Right now newInstance builds an empty Bundle, sets it as the fragment's arguments, and stores the id only in the id field. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, so whatever onCreateView and later code do with id (probably a request or a lookup) runs without it. Putting the id into the arguments Bundle is the usual fix, because that Bundle is the one thing the framework carries across recreation. Saving it through onSaveInstanceState would also work, but the Bundle is already created and set, so this is cheaper.

In onCreateView I read the id back from getArguments() and use the current field as the fallback, so an instance created by newInstance behaves as it does now. I keep the direct assignment of the field in newInstance. I should check whether any code reads id before onCreateView runs, such as onCreate or onAttach. A test should recreate the fragment, by rotating or through a FragmentScenario recreate, and check that id still equals the value passed to newInstance.